Across the app, code keeps casting values to types they already have: head image views to JingjueImageView, httpService to ApiServices, mActivity to RxAppCompatActivity. These casts clutter the code, hide the real declared types and leave behind imports that are no longer needed. I want them removed while behaviour stays exactly the same.

In ChatAdapter, ivHeadRight and ivHeadLeft are cast to JingjueImageView before setImageResId or setImageURL is called. In the activities, httpService is cast to ApiServices even though the class already extends BaseActivity<ApiServices>. UserCenterRequests methods get mActivity cast to RxAppCompatActivity. I think the variables are already declared with the target types, or the call parameters already accept the uncast type. If so, the casts add nothing, and dropping them is a pure source cleanup. Nothing changes at runtime apart from losing a checkcast that could never fail. Before I drop each cast, I still need to confirm where ivHeadRight and ivHeadLeft are declared and what parameter type loadQuestion and improveArchiveWithActivity take. Otherwise the code won't compile.

Once the casts go, the RxAppCompatActivity imports are unused and come out too. Activities that use a raw BaseActivity need a closer look. There, httpService may still be typed generically, and those casts must stay. No new test is needed. A clean compile plus the existing screens working as before (avatar images, consult lists, archive submission) is enough.